Two problems in the contacts search screen. Pulling up to load more results replaces the list with the new page instead of adding to it, so earlier results vanish. If a load-more request fails, the next attempt should retry the same page rather than skip it. Separately, when adding a contact to the phone's address book hits "number is empty" or "already exists", the worker thread that does the save shows its message and then never finishes. Paging should accumulate results, and both messages should appear without leaving that thread stuck.

Today `renderListView` always calls `dataList.clear()` before `addAll` whenever the result is non-empty, and its doc comment says outright that it replaces the whole list. That is right for a fresh search but wrong for `onLoadMore`, which goes through the same render path. So page two simply overwrites page one. I'll clear only when `searchModel.getFPageIndex()` is 1 and otherwise append. That covers both cases with the one method, instead of splitting render logic between search and load-more. The empty-result branch, which clears and zeroes `totalCount`, I leave alone, and I'll update the doc comment to match.

The load-more error path has a related gap. The page index on `searchModel` has probably already been advanced when the request goes out. On failure it stays advanced, so the next pull would request the page after the one that failed, and with appending that would leave a hole in the list. In `onError` I'll restore it with `setFPageIndex(currentPage)`. I need to confirm that `currentPage` really holds the index from before the increment in `onLoadMore`. If it holds the new value, the reset does nothing.

The toast problem comes from `Looper.prepare()` followed by `Looper.loop()` on the worker thread started by the add button. `loop()` doesn't return until the Looper is quit, and nothing here quits it. The thread therefore blocks forever after the toast, and any later work on it never runs. A second `prepare()` on that same thread would also throw. Rather than add a `quit` call, I'll post the toast to `new Handler(Looper.getMainLooper())`. The UI thread already has a running Looper, and the worker returns normally. Both places, the empty `FCornet` branch and the duplicate-contact branch, get the same treatment.

To test this, a search should fill the list, and load-more should grow it by the new page's size while keeping the first items. A new search should still reset the list. A simulated load-more failure followed by a retry should request the same page index again. For the add flow, both the empty-number and duplicate cases should show their toast while the worker thread terminates, and doing it twice should neither throw nor leak a thread.